Two bugs need fixing. Track durations shown as minutes and seconds come out wrong for users outside UTC, because the local time zone offset shifts them. Picking a random ringtone from an empty playlist crashes the app. When the playlist is empty, the current ringtone should just stay as it is.

formatDuration hands a millisecond count to a SimpleDateFormat with the pattern "mm:ss". The formatter reads that count as an instant after the epoch and renders it in the device's default zone. Any zone whose offset is not a whole number of hours changes the minutes field, so a 30-minute offset turns a 2:05 track into 32:05. The value is a duration, not a clock time, so the formatter should use UTC, where the epoch offset is zero. I'm setting the zone on the formatter rather than doing the minute and second arithmetic by hand, because that keeps the existing approach. A test should format a known duration with the default zone set to one with a half-hour offset and check that "mm:ss" comes out exact.

The random ringtone code calls new Random().nextInt(c.getCount()). With zero rows, nextInt(0) throws IllegalArgumentException. I'll guard on getCount() > 0 so an empty playlist skips setActualDefaultRingtoneUri and leaves the ringtone alone. A test should cover an empty playlist and one with a single row.